In the test setup, AppStack builds its own OMEMO store over its own database. OMEMO, though, binds a single store for the whole process at the first sign-in. An AppStack that signs in after another account has already done so can end up reading keys and trust from a store that OMEMO never uses. Every account built in the test JVM should share the one store, just as the app's single database does.

Right now AppStack creates a fresh RoomOmemoStore from db.omemoStoreDao() and a new TinkManager(context), then passes it to XmppConnectionManager. LocalXmppUser does the same. OMEMO keeps whichever store it received at the first sign-in in the process. So after the first account, any per-instance store is a second copy that the OMEMO layer ignores. Keys and trust written by one path are then missing from the other. Passing db through at each call site does not fix this either, because different tests use different databases; ChatRepositoryImplTest, for example, keeps a long-lived db alongside an otherDb.

I am adding one process-wide accessor in the xmpp test package next to LocalXmppUser. It lazily builds a RoomOmemoStore over the default database from DatabaseModule.provideAppDatabase and then caches it. AppStack and LocalXmppUser both go through it, which lets AppStack drop its RoomOmemoStore import.

One edge case: the store stays on the default database even when a user's db is an in-memory one. Bob in the fingerprint test is such a case, and that is intended. I am also moving FingerprintScreenTest onto a LocalDevice so it no longer reaches into ChatRepositoryImplTest's internals. Tests should check that trust set through one account's store can be read from another account's store in the same JVM.